The edge-crossing path search code uses local names that hide what they hold. In the loop that sums crossing offsets, the iterator is called `step` and the step object is called `pair`, even though `EdgePair` is a separate type used close by. The crossing effect is called `scw`. The list of crossing records is called `segmentList`, and the field on `EdgeCellInfo` that keeps those records uses the same name. This naming makes the crossing bookkeeping hard to follow and easy to misread. The names should say what each thing holds, and behaviour must not change.

At present, the offset computation walks the path with an iterator named `step`. It casts each element to `CrossingStep` and stores it in `pair`. When `enterInfo` is non-null it subtracts `countCrossings` for that info, and it always adds the count for `exitInfo`. The crossing count method builds a `YList` named `segmentList` from `computeCrossingEffect` results held in `scw`. Only when that list is non-empty does it store the list on `cellInfo.segmentList`. Later, `process` copies the field from the previous `EdgeCellInfo` into `currentEntrance.crossingRecords`. So the same data is a "segment list" in one place and "crossing records" in the next. The list never holds segments; it holds `getCrossingRecord()` results.

I will rename by meaning. The iterator becomes `it` and the element becomes `step`, which frees "pair" for `CellStateHelper.EdgePair`, already used a few lines below. `scw` becomes `effect` to match `CrossingEffect`. The local list becomes `records`, and the package-private field on `EdgeCellInfo` becomes `crossingRecords`, matching the field on the entrance that receives it. I could keep the field name and rename only the locals, but then the comment about storing records on `cellInfo` and the assignment in `process` would still use the old name. Renaming the field keeps the whole flow under one name. The comment that says an empty result leaves the field unchanged must name the new field.

Because the field is package-private, every other reader or writer of `segmentList` in the package must be updated too, and I still need to check for those. The renamed field on `EdgeCellInfo` is the only other required change. There are similar naming fixes elsewhere, such as `cells` in `EntranceQueue.clear` and the swapped-sounding `tgprov`/`edgeProvider` in `GroupingPathSearchExtension`. Those are unrelated to this file. The behaviour-sensitive details stay exactly as they are: a record is collected even when its crossings are skipped because of a duplicate `SegmentGroupPair`; the field is assigned only when `records.size() > 0`; and the offset may go negative before it is multiplied by `crossingPenalty`.

No new test should be needed, because this is a pure rename. Existing routing tests should give identical results. If anything is added, it should check two things. First, the crossing offset for a path with both enter and exit infos is unchanged, including a negative net value. Second, an entrance inherits the crossing records of the previous cell info when the mode is not `MODE_A`.